Mail sent through the spool, and through the mail helper's multipart and plain-text paths, declares ISO-8859-1 but may not encode the body that way. Accented text like "n° m1 est prête" can arrive garbled. Bodies with non-ASCII characters should reach recipients intact, and the spool test should check this.

In MailSpool the TXT and HTML parts are filled with setText(mailTXT) and setText(mailHTML), which leaves the encoding to the platform default. The headers are then forced to "charset=iso-8859-1" with 8bit transfer encoding. If the default charset is not Latin-1, the bytes and the declared charset probably disagree, and accented characters come out wrong at the receiver. The helper in MailTools uses the same pattern. I could change only the declared charset, but the rest of the code already assumes ISO-8859-1. So I will encode with it explicitly: declare the parts as MimeBodyPart and call setText(text, "iso-8859-1").

In the spool test I am changing queue() so the body holds ° and ê. I am also asserting that the first body part of the received Multipart matches the original string exactly. The test needs an import of javax.mail.Multipart. The MailTools tests get the same kind of accented round-trip checks.